The URL holder class has small readability problems. One field initializer for the basic-info URL ends in a stray double semicolon. The two private helpers that build M3 URLs call their argument "paramVal", which hides the fact that it is the M3 transaction name. I'd like these cleaned up so the class reads clearly, and the generated URLs must stay exactly the same.

The basic-info URL field is initialized from GetM3Url(BASIC_INFO) and then followed by an extra semicolon. It compiles as an empty declaration, but it looks like a typo. GetM3Url and GetM3UrlNotList both take a String named paramVal. Each formats it into the path after M3_MAIN_URL, followed by DISABLE_METADATA and, in the list variant only, MAXRECS. Every caller passes a transaction constant such as SERVER_TIME, VALIDATE_USER, WORKSHOP_LIST or ADD_WORKSHOP. So "paramVal" is misleading: it is the transaction segment, not a query parameter. I'll rename it to transaction in both helpers and drop the extra semicolon. The format strings and argument order stay as they are, so the resulting strings don't change.

I could go further, for example merging the two helpers into one with a flag for MAXRECS. That would change the call sites and risk altering URLs for no real benefit. This is a naming pass, and it fits the similar tidying happening in Server and in HTTP's logging. The parameter is private and local, so nothing else needs updating. A check worth keeping would assert that a list URL and a non-list URL each still match their expected format, with MAXRECS present only in the list variant.